The home fragment's binding class is hard to review. Its dirty-flag comments name bits in hex, such as 0x1000 and 0x40, but the code assigns and ORs plain decimals like 4096 and 64, so each one has to be converted by hand to check it. Several overriding parameters have typo'd or misleading names (pFielId, pFieddId, pWeakViewModel, et), and setIsAuditing's parameter has the same name as the field. There are also stray semicolons. I want this class readable and consistent with the other binding classes, with no change in behaviour.

Right now every dirty-flag update in this binding writes its mask as a decimal Int literal: 4096 in invalidateAll, 1, 2, 4, 8, 16, 32, 64 and 128 in the onChangeViewModel* handlers, and 256, 512 and 2048 in setRegion, setPage and setViewModel. The comments beside them name the bits in hex, for example "Bit 0x40 selects the day-15 state group", and the invalidateAll KDoc has to spell out that 4096 is 0x1000. Kotlin widens these literals to the Long expected by mDirtyFlags, so the code behaves correctly. But a reader has to convert each number to see that it matches its comment, and a wrong bit would be easy to miss.

I will write each mask as a hex Long literal that matches its comment exactly: 0x1000L, 0x1L through 0x80L, 0x100L, 0x200L and 0x800L. The values stay the same, so I need to check each pair. 4096 is 0x1000, 2048 is 0x800, 512 is 0x200, 256 is 0x100, 128 is 0x80, 64 is 0x40, 32 is 0x20, and 16 is 0x10. Each decimal literal in the handlers also has to keep its own handler, so the date handler still ORs 0x8 and the tomorrow handler still ORs 0x2. Adding the L suffix means the expression no longer relies on literal widening. Once the literal reads as 0x1000L, the KDoc does not need to translate it. I will trim that note to say that 0x1000 is the full-invalidate bit and that assigning it replaces any partial bits. The trailing semicolons on the OR lines go too.

Next are the parameter names. onFieldChange takes pLocalFieldId, pWeakViewModel and pFielId, and pFielId is a typo. _internalCallbackOnClick takes pFieddId and pSource. The click listeners take et. setIsAuditing takes mIsAuditing, which shadows the field, so the line this.mIsAuditing = mIsAuditing is confusing to read. Kotlin also warns when an override's parameter names differ from the supertype's, because named arguments would then depend on which type the caller sees. I will use localFieldId, `object` and fieldId; sourceId and callbackArg_0; isAuditing; and view. The click-callback names already appear in the purchase binding's _internalCallbackOnClick, and the rest are probably what the base classes declare, though I still need to check the supertypes to be sure. `object` is a hard keyword in Kotlin, so it needs backticks. I prefer backticks here over a made-up name, because matching the supertype is the point of the rename.

The alternative the code itself suggests is to leave the decimals and rewrite the comments in decimal. I am rejecting that because the groups are bit positions, and hex shows which bit is set much more clearly. Named constants per group would also be possible. They would add a layer of names to a class where the comments already explain each bit, so I am not doing that either.

The same kind of cleanup applies to the purchase binding. There, detailPage becomes page to match mPage, and a redundant trailing return at the end of a block is removed. Neither change affects behaviour. I also need to confirm that nothing calls these overrides with named arguments that use the old names. That seems unlikely, but it is worth a search.

A test should pin down that behaviour is unchanged. After invalidateAll, mDirtyFlags should equal exactly 0x1000. After setRegion, setPage, setViewModel or an onChange handler on a clean binding, the flag should equal its single expected bit. onFieldChange should route ids 0 through 7 to the same handlers as before and return false for any other id.